The chapter loader in the reader has fallen out of step with the reworked App state. It still reads the old session token and user id, the old content-info object and the old dp helper. App now holds the login as a cookie and an account, and the current book as bookInfo. Chapter pages need to load again against this state. Guests should still be tagged GUEST, logged-in readers should be tagged with their account, and the page layout and styling should follow the current book's content type. The loading overlay should also still be hidden after its delay.

ChapterLoadRunnable builds each chapter page. It picks a tag for the content request: "GUEST" when the session token is null or empty, otherwise the user id. It then asks the repository for the chapter's contents and assembles HTML and CSS. That markup depends on the book's content type through MainActivity.getCategoryType, and on pixel sizes computed from dp values. At the end it posts a runnable that hides the progress overlay. The delay is 3000 ms for picture books and 1000 ms otherwise. A picture book here means content type "2", "3" or "4" with main_category "圖文".

The problem is that App has been reworked and every lookup here goes through chapter.app. App now exposes the login as `cookie`, which holds "um2=<token>" or "" when logged out, and the member as `account`, also "" when logged out. The fragment side refers to the current book as app.bookInfo. This file still asks for sessionToken, userId and contentInfo, and calls App.dp. So it no longer lines up with the App it runs against. The fix is to point each of these at its current name. The meaning stays the same: an empty login still means GUEST, and the content type and main_category still come from the book's JSON.

I'm keeping the null-or-empty test on the cookie instead of reducing it to an isEmpty check. The field starts as "", but it is a plain Java String, so nothing stops a null from being assigned. The existing guard costs nothing. The account is only read once the cookie is non-empty, so logged-in state is assumed to set both together. That pairing is worth confirming wherever login and logout write these fields, because a set cookie with an empty account would send an empty tag. For the dp conversion, I need to check that App.dpToPx takes the same context-and-float arguments and returns the same kind of value as the old helper. Math.round wraps every call, and the CSS strings depend on that output being identical, so any change in type or scale would quietly shift margins, paddings and image sizes.

The hide-progress step also changes. The picture-book branch used HideProgressRunnable, and the other branch already uses HideProgressRunnable2. I'm sending both branches through HideProgressRunnable2 and keeping the 3000 ms and 1000 ms delays as they are. Before doing that, I want to look at what HideProgressRunnable did beyond hiding the overlay. If it touched anything specific to picture books, that work has to be covered elsewhere, or the picture path would lose it. It is probably simpler to have one runnable than to carry a second class through the rework just for this branch.

Anything else that reads contentInfo, sessionToken, userId or App.dp under the old names has to move in the same way. That includes the other runnables in this reader and MainActivity's helpers, and I still need to search the project for them. ChapterContentCallback is also changing to handle the chapter response itself and fill app.chapterContent. Its use of the account and the GUEST fallback should stay consistent with the tag computed here.

A test should pin down the tag: "GUEST" for an empty or null cookie, and the account once a cookie is set. It should check that content type "1" produces the title block and the line-break replacements, and that "4" adds the extra CSS. It should confirm the picture-book combination gets the 3000 ms hide and everything else 1000 ms. It should also compare the generated CSS pixel values against the old output at a fixed density.